The shared loading-spinner utility in the utils package is named CustomeroadingIndicatorDialog, which looks like a typo for "CustomLoadingIndicatorDialog". Every screen that shows a progress dialog during a network call imports and calls it under that odd name. This includes the shop basic-info screen, the mobile-number, coupon-resume and delivery screens, and others. The misspelling makes the class hard to find by search, confuses new readers, and spreads into every new caller. The class should carry the corrected name, and all call sites should refer to it, with no change in how the dialog behaves.

In the shop basic-info activity, the progress dialog appears in two places. The category request to "biz/account/cate" calls CustomeroadingIndicatorDialog.showProgressDialog(ShopBasicInfoActivity.this) before it enqueues, and it dismisses the dialog in both onResponse and onFailure. The multipart upload to "biz/shop/shop/base" follows the same pattern through its onFailure and onSuccess callbacks. The other activities use the same show-then-dismiss pattern around their Retrofit calls. The class works; the only problem is its name, which reads like "Customer oading" rather than "Custom Loading".

I could add a correctly named alias that delegates to the old class, or keep the old class as a deprecated subclass. Both leave two names for one thing. Since every caller is inside the app, a straight rename is cleaner. That means renaming the class and its source file in the utils package, and changing each import and each static call (showProgressDialog and dismiss) to CustomLoadingIndicatorDialog. The method names and arguments stay the same, so the call sites need no other edits.

The risk is a missed reference. Java will refuse to compile any file that still imports the old name, so the build will catch leftovers in sources. I should still search the whole project, including layouts, manifests, proguard rules and any reflective or string-based references, for "Customeroading". Those would not fail at compile time. On a case-insensitive filesystem, the file rename may need a two-step move so version control records it. The static dismiss() is called without an argument. The class presumably holds a single shared dialog instance, and that stays as it is. I am not touching the dismiss placement or the null-body handling in these callbacks.

There is no new behaviour to test. The useful check is that the project builds and that no source or resource still mentions the old spelling. A quick manual pass should confirm two things: on the shop basic-info screen, the spinner appears and clears when the categories load and when the shop info is saved, and it also clears when the network fails.